In the oven settings screen, the update dialog and the unbind dialog name their Dialog parameter `create`. The name reads like a verb or a factory method rather than the dialog being shown, so calls such as `create.dismiss()` are confusing to read. I'd like the parameter in both anonymous `BaseDialog` overrides to have a name that says what it is. Behavior must not change: the same cancelable settings, the same dismiss calls, the same button handling.

In `showUpdateDialog` and `showUnbindDialog`, each anonymous `BaseDialog` overrides `getMView(View view, Dialog create)`. The body uses `create` to turn off cancel-on-back and cancel-on-outside-touch in the update dialog, and in both dialogs it calls `create.dismiss()` from the cancel and confirm listeners. The name `create` says nothing about the object. A reader could take `create.dismiss()` for a chained call on some builder.

I'll rename the parameter to `dialog` in both overrides and update every use inside each body: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and the `dismiss()` calls in the lambdas. A Java parameter name doesn't affect the override signature, so `BaseDialog` needs no change. Its declaration may use `create` too, and renaming that would be a separate, wider change. I'll confine this one to this file. The lambda parameter is `view1`, so nothing in the listeners shadows `dialog`.

I need to check that nothing else named `dialog` is in scope inside these anonymous classes, such as a field on the activity or on `BaseDialog`. A new parameter would shadow it, and that matters if a body ever meant to reach the outer one. The current bodies only use the parameter, so behavior stays the same. No new test is needed. The existing flows should still work: cancel dismisses the dialog, confirm dismisses it and then starts the OTA path or, unless the device is virtual, the unbind path, and the update dialog still ignores back presses and outside taps.